ExpiringItem still reads its duration and start time, and the current time, through accessors that the rest of the code no longer uses. Elsewhere, time checks now go through GameContext.getServerTime() and getServerTimeSeconds(). As a result the class no longer builds against its data record and GameContext, and its expiry check may use a different clock from the other time-based logic. It needs to use the current accessors while keeping its expiry, equality and hashing behaviour exactly as it is.

Today isExpired takes the record's duration and compares it with the current time in whole seconds minus the record's start time. The current time is GameContext.currentMillis() divided by 1000. The item is expired when the duration is strictly less than that difference. That gives the documented boundary: with the example in the comment, 1060 is not expired and 1061 is. equals and hashCode are built from the same duration and start-time values plus name and count. A null data falls back to 0 or an empty string.

The time accessors are being merged into getServerTime, the millisecond value, which I keep dividing by 1000L so the units match the seconds in the record. The record's duration now comes from getType() and its start time from getIndex(). Those names are unclear for what they hold, but they are the ones the project now exposes. I will keep the int casts and the strict less-than comparison so the boundary does not move.

equals and hashCode must switch together with isExpired. If they read different fields, two equal items could hash differently. Other callers of the old accessors still need a look across the project. The sibling classes are already moving to getServerTime and getServerTimeSeconds.

A test should check that an item is not expired at exactly start plus duration and is expired one second later. It should check that a null data counts as expired, since 0 < now − 0 is false only at time 0, so that case needs care. It should also check that equal items give equal hash codes.